Several GUI models compare raw numbers in their property-change handlers. The account management model is one of them. State 1 means the normal view, and notification types 0, 1 and 2 mean insert, delete and update. Each meaning lives only in a comment, so the code is hard to read and easy to get wrong. The comparisons should refer to the shared named values for application states and database notification types, with behaviour unchanged.

Right now the state listener in AccountMainManagementModel calls switcher(true) when the current state changes and the new one equals 1. It calls switcher(false) when the state changes to anything else. The notification listener switches on getType() with cases 0, 1 and 2, routing to insertElement, removeElement and updateElement. The same magic numbers show up in the category, operation and plan models and in BodyManager. If the numbering ever shifts, each one would need hunting down. I'll compare against StateSelection.STATE_NORMAL and switch on DBConstants.INSERT_NTF, DELETE_NTF and UPDATE_NTF, importing DBConstants.

These are case labels, so the constants have to be compile-time int constants. They also need to keep the values 1 and 0/1/2, or behaviour changes quietly. That's worth a quick look at their definitions. While I'm here I'll drop the AccountMainManagementModel.this qualifier on switcher, since the call resolves the same way without it. Any other type value still matches no case and is ignored, same as before. The sibling models and BodyManager get the same treatment. A test should pin that a move into the normal state enables the model, a move out disables it, and no state change does nothing. It should also check that each notification type reaches the right list operation.